The item actions (create, load, save, remove, and removing a time set) swallow scheduler failures. They print a stack trace and still report SUCCESS, so the user never learns that an operation failed. Each failure should return ERROR with a message the view can show. Saving an unknown item id should count as a failure.

Today ItemCreator, ItemLoader, ItemSaver, ItemRemover and TimeSetRemover all catch CommandException, call printStackTrace and fall through to SUCCESS. ItemSaver is worse: getScheduleItem can give null for an id the scheduler does not know, and then item.setName would throw a NullPointerException that nothing catches. I want each catch to add the exception's message through addErrorMessage and return ERROR. ItemSaver also needs an explicit null check that reports "Unable to find item " plus the id. ItemLoader keeps returning SUCCESS with a null item for an unknown id, because the view probably copes with that already. TimeSetRemover's null-item no-op stays SUCCESS. The Javadoc on each method has to match the new behaviour.

The test in TimeSetSaverTest should pin down three things. First, saving a name on a real item sets that name. Second, saving on itemId + 1 gives ERROR. Third, removing every item succeeds, and one further removal gives ERROR with exactly one error message. That last case assumes the server rejects removeLastItem on an empty scheduler, which still needs a look.